The privacy policy screen does not build against its layout. It refers to a view binding class and view ids that the layout does not provide. Because of this, users cannot open the screen to read the policy or to accept or reject it. The screen should inflate the correct binding and fill in the Chinese notice and the main policy text. The accept and reject buttons should behave as they were meant to, with reject returning a cancelled result and closing the screen. The click handling should follow how the rest of the app wires its callbacks.

Right now PrivacyPolicyActivity imports ActivityPrivacyPolicyBinding from a bare databinding package. It sets text on policyCnText and policyMainText and wires acceptButton and rejectButton with method references to onAcceptClicked and onRejectClicked. Apart from rejectButton, none of that matches the binding generated for this layout. That binding lives in app.databinding, like the FaqBinding import FaqActivity now uses, and is named PrivacyPolicyActivityBinding. Its fields are probably privacyPolicyCn, privacyPolicyMain, agreeButton and rejectButton. I need to check the layout ids before switching. The text setting, the title, the action bar setup and the first-display notice dialog guarded by savedInstanceState == null all stay as they are.

For the buttons I could keep the method references and only rename the fields. But the app keeps its callbacks as small classes in app.callbacks2, such as MainNavigationListener, and FaqActivity is moving to FaqItemClickListener in the same way. So I'm giving the accept and reject buttons their own listener classes there, each built with the activity. Those classes sit outside the activity, and I don't want to widen the visibility of onAcceptClicked and onRejectClicked. So I'm adding two public static bridges, acceptPolicyFromView and rejectPolicyFromView, that forward the activity and view to the existing handlers. This follows the static onItemClicked bridge added in the FAQ adapter.

Beyond this file, the two listener classes in app.callbacks2 have to exist and call these bridges, and I still need to look at the layout ids. A test should check four things. Both text views get their strings. The agree button runs onAcceptClicked with whatever result it sets. The reject button sets RESULT_CANCELED and finishes. The notice dialog appears only on first creation and not after recreation.